Several test methods in the Wi-Fi Direct flow test class end with trailing comments such as "// J5", "// J6", "// J7", "// J8" and "// J11". They are unexplained labels that mean nothing to someone reading the tests. Remove them so the descriptive test names speak for themselves and the file no longer carries references that readers cannot follow. Test behaviour must stay exactly the same.

The tests in WifiDirectFlowTest already have long, self-describing names: radioOffAndOnShowsInTheState, searchListsTheHubWithNameStatusAndHubFlag, creatingACaravanStartsTheHub, joiningAVehicleConnectsToItsHub and losingTheGroupRecreatesTheHubAndLeavingReturnsToSearch. Each opening line also ends with a short label like "// J5" or "// J11". What the labels refer to is unclear, probably some outside list of journeys or scenarios. Nothing in these methods uses them, so they add noise and could confuse people once that list changes or is forgotten.

The fix is to delete just the trailing comments and leave the annotations, signatures and bodies alone. I considered replacing each label with a real description, but the method names already say what each test checks, so a second description would only repeat them. I also won't rename any tests, because their names may be used to pick tests in a run. No other code changes, and because this edit touches only comments, the test logic stays the same (readyVehicle, activeHub, search, createCaravan, the ShadowP2pRadio calls and the Convoy.until waits). It is still worth a quick search of the rest of the file for other "// J" labels so the cleanup is complete. No new test is needed.